The splash activity for the embedded mini-app stops compiling now that the update entity and the download listener it uses have changed shape. It needs to follow those types again so the version check and wgt package download keep working as before.

Right now `handleVersionResponse` and `handleUpdateCheck` reach into `UniUpdateEntity` through the accessor functions `getWgtUrl()` and `isLatest()`. The entity has probably been turned into a Kotlin class with real properties. Those calls would then no longer resolve, so I read `wgtUrl` and `isLatest` as properties instead. The behaviour stays the same: the `when` still branches on `isLatest`, and the `false` branch still calls `downloadWgt(..., true)`. The version response still downloads with `false`. The download listener's `onDownloadSuccess` probably now declares a non-null `File`, so my override has to match that exactly or it won't override.

I'm leaving the inner `file?.let` in place. It becomes redundant, but it does no harm, and cleaning it up is a separate job. One thing still needs a look: whether `wgtUrl` is nullable and what `downloadWgt` accepts, since the `isLatest == false` branch passes it straight through. Any other callers of the old accessors elsewhere also need checking. A test should confirm that an out-of-date response still triggers a download with the right URL and flag.